The shared Flex UI components and model helpers now use different names, such as property-style checks on slots and Material-style parameter names on the clickable modifier. The booking rows and slot chips still use the old names and need to follow the new API so the screens build and read consistently.

BookingRow passes pressShape and pressScale to Modifier.flexClickable. SlotChip calls slot.isMine() and slot.isFree() as functions. The shared API now uses shape and pressedScale on flexClickable, following Compose naming, and other screens move to the same names: onClickLabel replaces label, and FlexColors uses lower-camel names. The slot checks have probably become read-only properties, so calling them as functions no longer fits. I am renaming at the call sites and not adding shims or deprecated overloads. Keeping two spellings alive would split the codebase between old and new names.

Behaviour should stay the same. The 0.98f scale and FlexShapeTokens.rowPress are unchanged, and the free-before-mine order that decides drawing, labelling and clickability is untouched. A compile of every flexClickable caller is the main check. A UI test for SlotChip should confirm that mine and free slots still show the same labels and click handling.